Local variables and parameters that hold an interval's position in the interval list are named `indexOf`, which reads like a method call and not a value. They should be renamed so the code reads clearly and matches the `index` field of `AutoChangeSettings.Interval`. Behaviour must stay the same.

In SettingsContainer, both branches of the auto-change settings read `auto_change_interval`, falling back to "15min". They store `intervalArray.indexOf(interval)` in a local called `indexOf` and pass it into `AutoChangeSettings.Interval`. `LeftMenuViewModel.onIntervalChanged` has a parameter with the same name and assigns it to the `index` field. The name copies the method that produces the value, so a reader has to stop and check whether it is a call. I'm renaming it to `index` everywhere, which is the name the Interval type already uses, so the data flow reads straight through. Nothing else in either function changes: the fallback, the -1 from `indexOf` for an unknown string, the screen point read, and the `Point(0,0)` when auto-change is off all stay as they are.

Kotlin call sites that pass this argument by name would break, so I need to check other callers of `onIntervalChanged` for a named `indexOf =` argument. Positional calls are unaffected. No test should change beyond that. Existing tests on the interval index should still pass, including the case where an unknown stored interval gives index -1.